In ModuleWindow, the close button and the handler that opens a second-level instruction menu call `o(...)` on the default EventBus. That is not a readable or standard publish call. Both places should clearly post their event so the bottom menu opens and closes as expected, in line with the rest of the app.

Today `close()` hands `this` to `EventBus.getDefault().o(...)`. The click handler near the end builds a `BottomMenuWindow` from `activity_auto_editor_bottom_tool_second`, wraps it in an `AutoInstructionSecondView`, and passes it to the same `o(...)`. The intent is plainly to publish the window so a subscriber shows it or hides it. The name `o` is unclear and does not match the EventBus API used elsewhere. Other callers across the project are moving to `EventBus.getDefault().post(...)`, including `AutoInstructionView`, `TableView` and `CodeEditorFragment`. So this file should use `post` too, or the calls stop resolving or behave inconsistently.

I keep the same arguments and the same order. The window is still built and its second view attached before it is posted. I am not adding any wrapper or helper, because every other site calls the bus directly. A check should confirm that tapping close posts this window, and that tapping a module posts a new `BottomMenuWindow` titled with the module name.